After the feed screen is recreated, for example on a rotation, signing in or out stops updating the visible feed tabs. The fragment's references still point to the old pages, and the detached fragments keep reacting to auth changes. The visible "my posts" tab should switch to the sign-in hint after a rotation, and a test should cover this.

Today the test builds MainActivity through openApp(), checks the sign-in gate, then signs out and asserts that the "my posts" hint becomes visible, all on the first instance. That never exercises a re-creation. FeedHomeFragment itself keeps mPopularFragment, mFollowFragment and mMeFragment for the pages of its pager adapter. After a rotation the pager restores its pages without calling getItem, so those fields probably stay unset or point at the old pages. MyFeedFragment and FollowFeedFragment add anonymous auth listeners that are never removed, so sign-outs still reach fragments whose views are gone.

The fix is to assign the fields in instantiateItem, because that runs for both new and restored pages. Each feed fragment keeps one listener instance, adds it in onCreateView and removes it in onDestroyView. The test needs to keep the ActivityController, call recreate(), go idle, and read the hint from feedHome(app.get()), not from the stale home. It should then pin down that signing out makes that hint VISIBLE. The earlier signed-out follow hint and edit-profile checks stay on the first instance.